The "删除银行卡" (delete bank card) screen no longer matches its layout. The code looks up a password field and two buttons by ids the layout does not define, so the screen either won't build or its buttons do nothing. Users need to confirm a card deletion again and reach pay-password recovery.

DelCreditCardActivity reads its password field from binding.passwordEdit and dispatches clicks on R.id.confirm and R.id.find_password. The layout it inflates now names these views etCardNumber, btn_confirm and btn_cancel, so the generated binding has no passwordEdit and the old ids no longer match the buttons. The fix is to point the activity at the layout's current names rather than rename the layout back, because other screens may share those ids. passwordEdit becomes binding.etCardNumber. btn_confirm still calls submitDelete(), and btn_cancel still navigates to FindPayPasswordActivity. The button's name and its action don't obviously agree, so that pairing is worth a second look in the layout.

I should check that submitDelete still reads passwordEdit the same way. I should also check that onClick only receives these ids if both buttons have listeners registered somewhere. A Robolectric test, in the style of the wallet tests, should open the activity and type a pay password. It should then press btn_confirm and check that the server handles the deletion. Pressing btn_cancel should start FindPayPasswordActivity.